The component control methods (position bar lock, unlock and reset, plus charger, canopy, drone switch, edge computing, remote control and firmware update) all pass a bare 0 as the operation argument to the MQTT control service. Nobody reading the code can tell what that 0 means. The value should be named once in the MQTT layer, and every call site should say it plainly, so the intent is clear and stays consistent.

Right now startTightening, startReleasing and resetState in PositionBar each call sendControlService on the MQTT manager with the service code from ServiceCode and a literal 0. The same literal shows up across Charger, DroneSwitch, Canopy, EdgeComputing, RemoteControl and FirmwareUpdater. There it goes to sendControlService or to sendControlServiceWithParam. Judging by comments such as Canopy's "sends the command with argument 0", the 0 stands for "execute this operation". Nothing in the code says so, and nothing stops a caller from passing a different number by mistake. I will put a public constant on MqttManager named SERVICE_OP_EXECUTE, since that class owns the send methods and the wire format. Each call site then refers to the constant and imports MqttManager. I am not adding an enum or changing the method signatures. Either would ripple into every caller, and all that is needed here is to make the meaning readable.

The constant has to keep the value 0 so the bytes on the wire do not change. Wherever a comment describes the argument as 0, it should be reworded to say "execute". The deprecated EdgeComputing RC methods get the same treatment. A test should check that SERVICE_OP_EXECUTE equals 0. It should also check that, for example, PositionBar.startTightening still sends POSITION_BAR_LOCK with operation 0 through a mocked MQTT manager. Any call sites in files I have not updated still need a look for a leftover literal.